The runnable posted to the UI thread when a bank page finishes loading at a URL different from `activity.g` is a class named `x`. That name says nothing about what it does, which makes the page-finished handling hard to follow. It should get a descriptive name, with behaviour unchanged.

In `DispatchingWebViewClient`, the branch for this kind checks whether `activity.g` is non-empty. If the loaded URL differs from it, the client posts `x(this)` through `activity.a.runOnUiThread`, and the comment notes that super is called last here. The class `x` in `com.paytm.pgsdk.easypay.actions` has an unclear name. Anyone reading this branch has to open it to learn that it reacts to a bank page having loaded, which is the event this callback handles. I'm renaming it to `BankPageLoadedTask` because that names the event it handles. Keeping `x` and adding a comment would leave every other call site just as opaque.

This is a pure rename. The constructor argument stays `this`, and the dispatch stays on `activity.a`'s UI thread under the same `isEmpty` and inequality checks. The class file itself has to be renamed, and every other reference to `x` in the project needs to be found and updated, which I still have to look for. A test should confirm that a finished load at a URL not equal to `g` still posts the task, and that an empty `g` or a matching URL posts nothing.